When the integration's search calls findNotasPorPeriodo, it loads a group's third-party invoices for an entry-date period. Those invoices end up modified in the session even though the search only posts them. Anything the integration touches while posting should not be saved back. The invoices come from the XML import and are changed only by the releases.

Today findNotasPorPeriodo runs its query on the current session from CoreBdUtil. It binds the group and the low and high date-times of the period and returns the list as ordinary managed entities. The integration's search reads these invoices and posts them without meaning to save them. Any field it sets on them is probably dirty-checked and written at the next flush, which changes invoices that should only change through the XML import or the releases.

The narrowest fix is to mark the query read-only with setReadOnly(true). Hibernate then skips dirty checking for these instances and does not flush them. The alternatives are evicting each entity or detaching and copying, and both are more code for the same result. I also add a note in the javadoc explaining why. One edge case: an invoice already loaded in the session before this query keeps its existing read-only state, so I should still check the callers. A test should load invoices for a period, change one, flush, and confirm the database row is unchanged.